The VelteVel payments data holder no longer fits the shared payments list-item setup that the surrounding models are moving to. It still imports BaseItem from an old location, reports its list type through a screen-getter override instead of the type property the other payment models now declare, and reads the months view model and the payments mapper through accessors those classes are moving away from. Bring it in line so it builds against the updated base class and collaborators. Its values should read as plain Kotlin properties, and the selected-amount result must stay the same for the latest and older periods.

VelteVelData extends ToggleSource, keeps its ListItemType in a private constructor field and returns it from getScreen(). PaymentsDataModel and the new banner, footer and details models now declare an overridden type constructor property instead, and the list adapter switches on type while PaymentsUtil filters on it. So I make type an override val here too and drop getScreen(). Any remaining getScreen() callers probably need a look. The BaseItem import also moves to app.base.BaseItem, like everywhere else.

The months view model now exposes getMonthsWithPaidJobs(), and VelteVelViewState calls it without a safe call, so the list itself is probably non-null now. I keep the safe call after months? because months can still be null, and firstOrNull() covers the empty case. That keeps latestPeriod null when months is unset or the list is empty, as the doc comment says. Making the period list non-null inside this class would change what periods returns when months is missing, and I don't want that. For the released branch of getSelectedAmount I call getTotalEarnedReleased, which PaymentsViewStateMapper already uses for its released footers. getReleasedTotal is probably going away.

getLatestPeriod, getPeriods, getPaymentTotalCount and getIsPeriodListComplete become read-only properties with custom getters, so nothing is cached and they still reflect the mutable months and payments. Kotlin callers have to switch to property syntax. Java callers keep getLatestPeriod(), getPeriods() and getPaymentTotalCount(). For isPeriodListComplete the Java getter is isPeriodListComplete(), not getIsPeriodListComplete(), so that call site changes. The fallbacks stay as they are: a count of 0 when payments is null, and true for the completeness flag when months is null.

A test should check that getSelectedAmount uses getTotalEarnedForPeriod when the selected period equals the first month with paid jobs, and the released total otherwise. It should return null when selectedPeriod or payments is null. It should also check that latestPeriod and periods are null with no months, and that type defaults to JOB_PAYMENTS.